ChargePointVersionCheckUseCase and a number of other classes write their Rx mapping callbacks against the unclear `v1.c.h0.k` type when they could use RxJava's own mapper interface. The goal is for these operators to use the standard RxJava function type throughout, so the code is readable and consistent across the codebase.

In ChargePointVersionCheckUseCase.invoke, the firmware fetch is mapped through an anonymous `new v1.c.h0.k()` whose `apply` turns the `Required` value into a `RefreshResult`. The name `k` says nothing about what it is. The callback is plainly a one-argument mapper, and RxJava already provides `io.reactivex.functions.Function` for that. I'll import it and use `new Function()`. The `apply` body and its raw `Object` parameter stay as they are, so nothing changes at runtime, provided `k` really matches `Function`'s shape. That is worth confirming before the swap.

The same pattern appears elsewhere. Anonymous mappers in the update-availability use case, the push-state stream, the presenters and GetAppState need the same swap. Classes such as RetryBackoff, RetryFlatMapper, OneDayTimer and ObservableOptionalMapper that implement `k` with generics should implement `Function` with the same type arguments. Cast sites like `(k)` become `(Function)`, and the leftover `v1.c.h0.k` imports are dropped. The main test is that the project compiles and the existing mapping and retry behaviour stays the same.